When a UI test times out waiting for a screen condition, the failure message is not enough to diagnose it. The backend request tail often fills up with the same request repeated, pushing out the useful context. Lists on screen also say nothing about whether they have items or are laid out at all. Failure messages should show a more informative backend history and report the state of any list on screen.

Today `await` takes `LocalBackend.requestLog()` and appends its last 40 entries to the AssertionError, next to the texts collected from the view tree. When the app polls, consecutive identical entries crowd that window, so the earlier requests that explain the failure are lost. I'll collapse consecutive duplicates into a fresh list, comparing each line with the last kept one. Full deduplication would lose ordering and genuine repeats separated by other calls, so I'm not doing that. After collapsing I'll widen the tail to 60 entries. An empty log still works because the sublist bounds are clamped with `Math.max`.

`collect` only records non-empty TextView texts. An empty or unlaid RecyclerView therefore just doesn't appear, and I can't tell "no data" from "zero height". For a RecyclerView I'll add the adapter's item count, or "no adapter" when it is null, plus `getChildCount()` shown and `getHeight()` in px. The existing ViewGroup recursion still walks its children. This only touches failure paths, so checking by hand on a forced timeout is enough.